Message codes for background requests and UI callbacks are scattered as bare numbers such as 300, 301, 307, 409 and 416. The sender and the handler must agree on the same literal, which is easy to get wrong and hard to read. Each code should have one shared, named definition.

Today ThemeFragment's handler switches on msg.what and matches the recommended theme list response with the literal 300. DataHepler.getRecommendThemeList sends with that same 300. Nothing ties the two together except that the numbers match, so a renumbering or a typo would silently route the response to no case. The same pattern repeats elsewhere: 302 and 303 in ThemeCreateActivity, 307 in ThemeManagerActivity, 100 and 409 in ImportPicFromPhoneActivity, 416 in PictureDetailActivity, and request code 501 in TemplateActivity.

I'll point the case in ThemeFragment at the shared ConstMessage constant and import it. DataHepler uses that same constant in getRecommendThemeList, so sender and receiver stay tied. Switch case labels need compile-time constants, so the field must be a static final int, not something computed at runtime. The values must keep their current numbers, or the other handlers still keyed to literals may break. It's probably worth checking that no two constants share a value within one handler's switch. Behaviour inside the case stays the same: stopRefresh is still called for both refresh and load-more.